The download state cache can be read and updated by several threads at once, but its lookups and updates are not atomic. A check for an existing entry can race with another thread that inserts one, which loses status updates or creates duplicate entries. The cache must keep a consistent state per product ID under concurrent use.

Today getEntry, setStatus and setStatusAndFile each call entries.containsKey and then act on the answer. They get the entry and return or mutate it, or build a fresh Entry and hand it to putEntry. Nothing holds a lock across those steps. Two threads can both see a missing key, both create an Entry, and one silently replaces the other. One thread's status or file then disappears. setStatusAndFile also does two separate entries.get calls, so another thread can swap the entry between them.

The change is to wrap each check-then-act sequence in a synchronized block on the entries map itself. A concurrent map alone would not make the containsKey/get/put sequence atomic, and rewriting the methods around computeIfAbsent would also mean reworking putEntry. I still need to check what putEntry does and whether anything else reads or writes entries outside these methods. Any such access should take the same lock, so that is worth a look.

The documented behaviour stays as it is: setStatusAndFile still does nothing for an unknown ID. A test should hammer getEntry and setStatus from many threads on the same ID. It should assert that exactly one Entry instance results and that the last written status is visible.